The image display helper and several neighbouring classes call Glide, Timber and LiveData through short, unclear names such as q0, Y, l, l0, DiskCacheStrategy.d, Timber.c and .o. Nobody reading them can tell whether an avatar is circle-cropped, which placeholder is set, how results are cached or what level a failure is logged at. The code should use the libraries' own readable public calls, with each log message at a deliberate level, so the image loading and logging paths can be reviewed and maintained. What users see should not change.

Right now GlideImageDisplayer2 builds every request with calls whose intent I can't read. The ROUNDED_AVATAR branches apply RequestOptions.q0(). The placeholder variant calls .Y(placeholderRes). The blur loader chains .diskCacheStrategy(DiskCacheStrategy.d), .l() and .l0(BlurTransformation(...)), and the sized loader also calls .l(). The failure listener logs through Timber.c. The comment in the placeholder variant even describes the rounded path as "adds the q0 options", so the confusion has spread into the documentation. From the surrounding structure I read these as circle crop, placeholder, resource disk caching, dont-animate and transform. I'll write those out by their real names.

The fix is a rename that must not change behaviour. The tempting shortcut is to wrap the odd names in local extension helpers so call sites read better. That would hide the problem and add an indirection nobody needs. The library names are already the vocabulary every Android developer knows, so I call RequestOptions.circleCropTransform(), .placeholder(), DiskCacheStrategy.RESOURCE, .dontAnimate() and .transform() directly. For logging, the image-failure message is a routine, recoverable event, so I choose Timber.d in this file. The comment above it, about the placeholder being set before logging, still holds. I also update the ROUNDED_AVATAR comment so it names circleCropTransform.

The ordering needs care. In the sized loader, the transition is added only when animate is true, and dontAnimate is applied afterwards either way. I keep that sequence exactly as it is rather than tidying it. The blur loader keeps override(32,32) and its transition in the same places. The else branches stay without any crop, and the rounded branches still run the caller's block after the crop and transition, so callers can still override options.

The same cleanup has to happen elsewhere, or the project stays half readable. The other Timber call sites need real levels: w for reflection and parse fallbacks, e for failed network or Rx loads, i and d for monitor and purchase traces. VerticalPostFactory's preload needs DiskCacheStrategy.RESOURCE, and StickerPageWidgetVM's LiveData needs setValue. Further files probably need the same treatment, and I still need to search for the remaining short names. For tests, I want the ROUNDED_AVATAR path to produce a circle-cropped request while the default path does not. The placeholder variant should carry placeholderRes. The blur request should use RESOURCE caching with a 32 by 32 override. With animate false, the sized loader should attach no transition.